Taking an avatar photo with the camera does not work on devices running Android 7 or later. When the user picks the camera option on the upload-avatar screen, the app hands the camera a plain file path and the system rejects it, so the photo never reaches the crop screen. The camera option should work there, like picking from the album does.

Right now `takePhoto` builds a file in the external cache dir, or in the cache dir when there is none, and passes it to the camera as `Uri.fromFile(photoFile)` in `EXTRA_OUTPUT`. Apps that target 24 or later may not hand a file:// uri to another app. The system throws a file-uri exposure error, so the capture intent never goes out and the crop flow never starts. The fix is to expose the same file through the app's FileProvider under the `getPackageName() + ".fileprovider"` authority. I also grant the camera write permission on that uri. The `photoFile` path itself stays the same, so the result handling can still read the file directly.

This depends on the manifest declaring that provider, with paths that cover both the external and the internal cache directories. I still need to check that. A test should turn on death on file-uri exposure and click the camera button. It should then write bytes through the content resolver to the returned output uri and deliver RESULT_OK. Finally it should check that CropActivity starts with a "path" extra whose file holds exactly those bytes.